MainThreadAction, and the surrounding Rx and event code, refer to library types by short, opaque names such as f.c.b_2 and f.a.b.a_2. This makes the code hard to read and maintain. It should use the real RxJava and Android scheduler types under their normal names, with behaviour unchanged.

MainThreadAction implements the single-argument action interface, currently referenced as b_2. When call runs on the main looper, it invokes the action directly. From any other thread it hands an anonymous a_2 to a chain of calls, f.a.b.a_2.a().a().a(...). Going by the class comment, that chain schedules invoke on the main thread, so call returns before invoke has run. The names say nothing about what they are. I want to replace them with rx.functions.Action1, rx.functions.Action0, and AndroidSchedulers.mainThread().createWorker().schedule. That keeps the same "run now on main, otherwise post" logic and only makes it legible.

Subclasses and callers typed against b_2 must move to Action1 as well. The same renaming is needed in BasePresenter, RxErrorActions, ApiErrorHandler, RemoveAction and the Timber logging calls. A test should check two things: a call on the main looper runs invoke synchronously, and a call from a background thread returns before invoke runs, with invoke then running on the main looper.